The TortaRen maker screen has no way to pick a key-button style. The server's styles can be downloaded in code, but nothing lists them on screen. Users should see the styles in a horizontal strip. Tapping one should download, unpack and parse it and apply it to the preview's keys.

The view binding for the maker layout exposes btnSave, preview and effectList, with effectList as the only RecyclerView. The activity wires effectList to the editor's effect adapter. The style panel is only a static helper with loadButtons and download, so the activity has no handle to any on-screen list for styles. I want the style panel to be a RecyclerView adapter that the activity hosts. For that the binding needs a second RecyclerView field, buttonList, looked up by R.id.button_list in the constructor, just as effectList is. The layout XML probably needs a view with that id. That still needs a look, because findViewById returns null if the id is missing, and setLayoutManager would then crash in onCreate.

The activity then loads buttons and effects together on one background task. On the UI thread it guards each list against null before filling it. The test should start the activity, wait for two styles, lay out buttonList and click "blue". It then checks that theme.buttonId becomes "blue", that the style is parsed, that the first preview key gets a background, and that the zip is deleted.